The fragment falls back to a bare -1 when no edited index arrives in its extras. Other code that checks for "nothing being edited" has to know that magic value. The "no edited item" default should be named and shared, so every place agrees on it.

Right now ReqUtteranceFragment reads mCurEditedIndex from the extras with getInt and a default of -1. That -1 stands for "not editing an existing entry", but it is an unnamed literal. Any later comparison, here or in whatever screen builds these extras, has to repeat the same number and hope it matches. I want the sentinel to live in CustomSkillConstants as NO_EDITED_INDEX and use it as the default here. That way the meaning is readable and there is one source of truth.

The constant probably already exists or is being introduced in CustomSkillConstants. I need to confirm it holds -1 so behaviour does not change for callers that omit the extra. I should also check this fragment and its callers for other literal -1 comparisons against mCurEditedIndex, and switch them to the constant too. A test should launch the fragment without EDITED_INDEX and assert that mCurEditedIndex equals NO_EDITED_INDEX. It should also pass an explicit index and check that it is kept.